Each video recording in the photo/video capture screen creates a dummy preview SurfaceTexture for the legacy Camera and never releases it. Over repeated recordings this leaks native graphics resources. Releasing the recorder and camera should also free that texture.

When recording starts, the code unbinds CameraX, opens a legacy Camera, and gives it a preview target by passing an anonymous new SurfaceTexture(0) directly to setPreviewTexture. Then it starts preview, unlocks the camera and builds a MediaRecorder. The teardown path locks, releases and nulls recordCamera, but nothing keeps a reference to that SurfaceTexture. It is never released. A SurfaceTexture holds native buffers, so every record cycle leaves one behind until the GC and finalizer get to it, if they ever do.

The fix is to hold the texture in a field, recordTexture, alongside recordCamera. In the same cleanup method, after the camera is released, I call release() on it and null it out behind a null check. Releasing it after the camera is the right order, because the camera must stop using it first. The null check covers cleanup running when recording never got as far as creating a texture, and cleanup running twice. A test would record repeatedly and check that the field is null after each stop, with no errors on a second start.